The generated payment serializers in app.remote2, including the one for the Price element of PaymentRemote, still rely on the project's own serializer and codec wrapper types rather than the kotlinx.serialization types they mirror. Other serializers in the codebase are being moved off those wrappers at the same time. The goal is for this serializer to use the kotlinx.serialization library directly, with the same descriptor, the same three required elements (amount, fractionDigits, currencyCode) and the same wire behaviour. Then the wrapper layer can eventually be retired and the code reads like ordinary kotlinx.serialization usage.

PriceSerializer implements the GeneratedSerializer interface from app.serializers4. It builds its descriptor with that package's PluginGeneratedSerialDescriptor and returns IntSerializer and StringSerializer from the same package in childSerializers. It also works through StructDecoder and StructEncoder from app.serialization.codec. The descriptor is named "pl.rensavan.feature.taxi.data.ride.PaymentRemote.Price" and has three elements, all added as non-optional. deserialize loops on the decoder, sets bits 0, 1 and 2 in a mask as amount, fractionDigits and currencyCode arrive, stops on -1, and calls a throw helper for any other index. At the end it builds PriceRemote from the mask and the three values.

The wrappers add nothing over kotlinx.serialization. Decoder.beginStructure already returns a CompositeDecoder, and the wrapper methods decodeIntField, decodeStringField and endStruct are the library's decodeIntElement, decodeStringElement and endStructure under other names. Keeping the indirection means every serializer depends on a parallel API that has to track the library by hand. The sibling serializers, PaymentRemoteSerializer, PlaceLocationRemoteSerializer and GetSensitiveCardDataPayloadSerializer, are getting the same treatment, so this file should match them. That way the app.serializers4 and codec imports can disappear from this package.

I could alias the library types under the old short names, or keep the wrapper interfaces and make them extend the library ones. Either would leave a second vocabulary around for no benefit. Instead I use CompositeDecoder and CompositeEncoder with ordinary imports. For GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, which live in kotlinx.serialization.internal, I write the fully qualified names at the point of use, the same way the sibling files do. That keeps the reliance on the library's internal package visible wherever it occurs. The decoding logic stays as it is: mask bits, element indices, the -1 exit, the unknown-index path and the final PriceRemote construction. childSerializers keeps its order of two ints then a string, so it still lines up with element indices 0, 1 and 2.

The encoder side needs care. serialize now holds a CompositeEncoder, but its calls use encodeIntField with the index first and the descriptor last, and a comment there points out that ordering. The library's element encoders take the descriptor first, then the index, then the value. I have to check those calls, and the string call and the structure end that follow, against CompositeEncoder's actual signatures before this compiles and writes the same output. I should not assume the old argument order carries over.

For edge cases, a payload missing any of the three keys leaves its bit clear. PriceRemote's mask-taking constructor should still reject that, because every element is required. A repeated key simply overwrites the earlier value. An index outside 0 to 2 still goes through ThrowHelpers. None of this should move, since only the types and method names around it change. Beyond this file, the other serializers in the package need the same migration, and anything still importing app.serializers4 or app.serialization.codec will need a look before those packages can go.

A test should round-trip a Price through the JSON format the app uses and assert that amount, fractionDigits and currencyCode come back unchanged. It should also confirm that the encoded field names and order match the descriptor. Decoding input that lacks one required key should still fail. The descriptor's serial name and element count of 3 should be asserted, and childSerializers should be checked to return the int, int, string sequence.